The password-change success notice, and in-app notices generally, go through helpers with unreadable names (c_2.b with g.b_3) whose meaning is unclear. We want them to call the Crouton library with its readable Style names, so the notification code can be understood and maintained.

In ChangePasswordTask, onPostExecute dismisses the dialog on success and then shows a confirmation by calling c_2.b(activity, R.string.ok_change_password, g.b_3). On failure it shows a Toast placed at the top of the screen. Nobody can tell from the names what c_2 or g.b_3 mean. Going by the matching calls elsewhere, c_2.b is probably Crouton.showText and c_2.a(...).a() is probably makeText(...).show(). The style constants look like g.a for ALERT, g.c for INFO, and g.b_3 here for CONFIRM. I am switching the imports to de.keyboardsurfer.android.widget.crouton.Crouton and Style, and calling Crouton.showText with Style.CONFIRM.

The error branch keeps its Toast, because it has to appear above the open dialog. The same switch is needed in LostPasswordTask, AddressSearchTask, MapFragment, MapQueryListener, the login tasks, the profile and rating fragments, and AddEditItemFragment. UpdateStatusTask also moves from the Alerts helper to Crouton. A check should confirm that a successful password change still closes the dialog and shows the confirmation styling.